The Koin wrapper code imports its Koin types under cryptic aliases such as b_2 for KoinApplication, a for Koin and e_2 for KoinAppAlreadyStartedException. This makes signatures like koinApplication hard to read and maintain. Refer to these types by their real names everywhere, with no change in behavior.

Right now koinApplication imports org.koin.core.KoinApplication as b_2 and uses that alias for the receiver type of appDeclaration, for the return type, and for the init() call. The same aliases appear in GlobalKoinContext, KoinContext and KoinContextImpl. There they stand in for Koin (a) and KoinAppAlreadyStartedException (e_2), too. The names carry no meaning, and a reader has to go back to the import list to work out what a type is. That is the whole problem; the logic itself is fine.

I am dropping the "as" aliases and using the plain type names across all these files together, so the shared signatures stay consistent. Nothing else changes. koinApplication still sets the context, calls init, starts the application, applies the declaration and creates eager instances, in that order. I will check that no other file in the package still uses the old aliases. Because nothing new is added, the build compiling and the existing start-twice behavior still throwing are the main things to verify.